The cabinet job tests do not yet cover scenario B8, which is drag-and-drop of notes in the cabinet. Nothing checks that a user can long-press a note in the note list, drag it onto another folder in the folder tree and choose Copy. Nothing checks that dropping a note on the Trash entry and confirming moves it there, or that emptying the trash from the note list clears it. I want an end-to-end test of this flow so that regressions in dragging, the copy menu, the trash confirmation or the empty-trash action are caught.

The existing cabinet job tests build the MainActivity with the cabinet open and drive it through helpers such as newNoteIn, cabinet, findText, dialog and idle. They already cover opening and importing documents. B8 has nothing testing it. The drag gesture is the hard part, because the note list starts dragging from a long-press and then follows raw touch events, so a click-based helper cannot reach it.

For the drag I plan a static helper that takes the activity, a row position and a folder label. It reads the screen location of the list row and of the tree row whose text matches the label. The tree row is the parent of the TextView that findText returns. The helper sends an ACTION_DOWN to the list at the row, then calls the list's OnItemLongClickListener directly. Robolectric does not reliably turn a held touch into a long-press callback, so calling the listener is the most predictable way to start the drag. It then sends ACTION_MOVE and ACTION_UP at the middle of the target row and idles. I could synthesize a long-press through timing and looper advancement, but that is fragile. Invoking the listener uses the app's real drag entry point and keeps the drop handling real.

To count notes I use CabinetUtils.getDocumentIDs(folder, null).size(). This asks the document store directly and avoids reading list adapter contents, which are easy to get wrong. The copy may finish on a background thread, so I add a waitFor helper that polls a Callable. Between tries it idles and sleeps 50 ms, up to 10 seconds, and idles once more at the end. The assertion after it still decides pass or fail, so a timeout shows up as an assertion failure and not as a hang.

The test itself creates a note in /B8/ and a folder B8to. It points the tree at /B8/, drags row 0 onto "B8to" and taps the Copy entry in CustomMenuView. It then checks that both folders hold one note each, which proves the drop copied the note and did not move it. Next it records the current trash count and does not assume zero, since the recycle bin may already hold items. It drags the note onto "Trash" and confirms the AlertDialog tagged FolderTree_dropToTrash with its positive button. It asserts that the trash count went up by one and that /B8/ is empty. Last, it clicks the Trash tree row, taps note_list_empty_trash_button and confirms the newest AlertDialog through ShadowAlertDialog. It then asserts the trash holds nothing.

Some points need a look. I assume the tree row for the recycle bin shows the literal text "Trash" under the test locale, and that the copy menu text is ContextMenu_Copy. The test runs with the "large" qualifier, probably so the tree and the list appear side by side and the drop coordinates land on a visible tree row. Row positions from getChildAt(0) rely on the list already being laid out after idle.

Only this test file changes. It needs imports for AlertDialog, SystemClock, MotionEvent, CabinetUtils and ShadowAlertDialog. What the test pins down is that a copy drop leaves the source unchanged, that a drop on the trash asks for confirmation and then moves the note, and that emptying the trash after confirmation leaves it with zero documents.